The version check's background task is hard to read because its locals have names like msg12, v, s, versionF, verI and cuVer, which say nothing about what they hold. Give them descriptive names as part of the wider naming cleanup in the app, so the four remote fetches and the installed-versus-remote comparison can be understood at a glance. The update check must behave exactly as it does now.

Right now the task makes four fetches in sequence. It trims the short version, reads the short state, parses the remote version as a Float, and reads the info text. It then parses the short version as an Integer and reads the installed versionName as a float. If the remote value is greater, it posts a Message with what 2 and the trimmed info as obj to activity.updateHandler. Otherwise it posts what 3. Any failure along the way, including a non-integer short version, jumps to the catch and this path posts nothing. The code works. The trouble is that its names hide what each value is. The message name msg12 is especially confusing, because there is only one message and it carries code 2 or 3.

I am renaming only. msg becomes the single Message, and the locals become shortVersion, shortState, latestVersion, shortVersionNumber and installedVersion. I am not removing shortState or the Integer parse, even though their values may not be read here. The parse also acts as a check that the short version is an integer, so dropping it would change which inputs reach the comparison. Reordering the fetches would change behaviour in the same way. The fetch order, the float comparison and the message codes all stay as they are.

Other classes get the same treatment in this cleanup, so each one needs its own check for behaviour drift. For this task, a test should confirm that remote "2.1" against installed "2.0" posts what 2 with the trimmed info, that an equal or lower remote version posts what 3, and that a non-integer short version posts no message from this path.